When a TranslucentView is shown on a screen that cannot draw see-through windows, applying its stored opacity fails instead of quietly showing the window as opaque. The sheet should still appear on such displays, with translucency used only where the screen supports it.

Right now compositeOf calls setOpacity on the view with whatever value is stored in its opacity field, without checking the device. On a graphics device that lacks uniform translucency, setOpacity with a value below full opacity can throw (AWT raises UnsupportedOperationException there). So the view never appears on displays or environments without compositing. The fix is to ask the window's own GraphicsConfiguration device whether it supports WindowTranslucency.TRANSLUCENT and only then apply the opacity. I check the device the window is actually on, not the default screen device, because on a multi-monitor setup the two can differ.

When translucency is unsupported, the window simply keeps its default full opacity, which is the sensible fallback. I'll update the Javadoc to say so. Any other callers of setOpacity in the project still need a look. A test should pin that compositeOf does not throw on a device reporting no translucency support, and that it applies the stored opacity when support is reported.